The mail form reached through 君主 -> 邮件 has no way to say who the mail goes to. It opens with only a title line and a body line, so a player writing a fresh mail cannot enter a recipient. Add an editable receiver line above the title on the mail page, labelled 收信人. Each time the form opens it should start empty, without keeping a name typed earlier. The customer-service entries, which set a receiver themselves, must keep working.

Right now, the routine that resets the form clears `mailTitle` and `mailBody` and removes the command list. Page 2 then lays out two text items, "mailTitle" and "mailBody", each opening a `ViewBridge` input view when picked. When the page refreshes it reads each view's text and keeps it only if it is non-empty. A `receiver` field already exists. The customer-service entries set it after the reset, but nothing on the page lets the player type it, so a mail opened from the lord menu has no recipient.

I'll follow the pattern the title and body already use. I add a "mailTo" text item sized like the others and place it one line above `listRect[1]`, a font height plus a small gap, so the title and body stay where they are. Picking it opens a 收信人 view with the same 20 limit, prefilled with `receiver`. The page refresh copies its text into `receiver` under the same non-empty rule. In the reset I set `receiver` to "" and remove the "mailTo" view. A stale view would otherwise refill the field on the next refresh. Because the customer-service entries set `receiver` after the reset, their value survives.

One edge case: the non-empty check means a player cannot clear a receiver back to empty once one is typed. The title and body behave the same way. I should also check that the new line's y position stays on screen for small `listRect` values. A test should cover three cases: a receiver typed on the form is kept, a reopened form starts blank, and a customer-service entry's preset receiver still shows.